Several Robolectric test classes each carry their own copy of a helper that opens the bottom bar's More popup and taps an entry by id. The copies have drifted apart: some reach into WindowManagerGlobal's private view list by reflection, and one uses Robolectric's latest popup window. The More-menu tapping in tests should behave one way, be defined once, and avoid reflection on framework internals.

Today HomeFeedJobsTest's `more` clicks `R.id.action_more`, idles the main looper, then reads the private `mViews` field of `WindowManagerGlobal`. It picks the last root whose class is named `PopupDecorView` and walks it recursively with `findList` to find a ListView. It then matches the entry whose `MenuItem.itemId` equals the requested id, clicks it, and returns whether it was found. HomeJobsTest has the same code. SessionJobsTest instead uses `shadowOf(app).latestPopupWindow.contentView` and takes either the content itself as a ListView or its `android.R.id.list`. That is simpler, but it returns nothing and throws when the id is missing. The reflective version breaks if the field name or the decor class name changes, and three copies invite further drift.

I will move one `tapMore(screen, item)` into the shared test utilities in the `com.renbetra` package, next to `runScreens`. It will use the latestPopupWindow approach, take the application from the activity, and keep the Boolean contract: false when the popup lacks the id, and no click in that case. Each test's `more` then just delegates. SessionJobsTest callers ignored the result, so returning a Boolean probably does not break them. The price is that a missing item there now goes unnoticed instead of failing. The existing More-menu tests should still open their screens.